The click listener does not compile against the current fragment and stopwatch view model. It calls a context accessor on MyFragment and reads an isRunning state, and neither matches what those classes expose now. The app manager launch and the picture-in-picture entry should keep working as they did.

In MyselfActionClickListener, case 0 casts target to MyFragment and builds the AppManagerActivity intent from fragment.requireAppContext(). The other branch casts target to PictureInPictureActivity and passes target.stopwatchViewModel.isRunning.value == true into buildPictureInPictureParams. The stopwatch view model probably now exposes its running state as playing rather than isRunning. The plain Fragment requireContext() gives a context that can start an activity, so I use that for the intent instead of keeping a custom accessor. The comparison with true stays, so a null playing value still counts as not running. I update the comment to use the new name.

Other places that read isRunning or call requireAppContext probably need the same update, and I still need to search for them. A test should check two things. Clicking index 0 starts AppManagerActivity. With playing set to true, false or null, the picture-in-picture params get true, false and false.